Mandatory pickup counts as available whenever a class is selected and the area load succeeds, even when no loaded pickup area serves that class. The flow then pushes a mandatory-pickup selection the car class cannot use. Availability should hold only when a loaded area serves the selected class.

Today mandatoryPickupStatusOf in OrderData treats pickup as available whenever orderState is OrderState.Data and loadingState is LoadingState.Success. It mirrors OrderConfirmationViewModel.getMandatoryPickupStatus. Neither looks at what the successful load holds. A finished load with no area for the chosen class still reads as available, so the drawers and the confirmation map act on a pickup the class does not have. I want to cast loadingState to Success, look up the selected class's carClass id as a string with findByClassId, and count it available only on a non-null hit. A failed or still-loading state stays unavailable, as it is now. isPointChosen stays tied to GettAddressData.Data.

This helper has to match the view model exactly. The doc comment says so, so I change both the same way and update the comment here. The callers are being reworked around isAvailable and isPointChosen too, and that probably needs its own look. A test should cover four cases: a Success load whose areas don't include the selected class gives isAvailable false, one that does gives true, a non-Success state gives false, and a non-Data order state gives false.